The Robolectric tests drive activity lifecycle callbacks through a freshly built `android.app.Instrumentation` rather than the instrumentation Robolectric provides. Several test classes also carry their own identical copies of tap and wait-for-started-activity helpers. The tests should use the framework's instrumentation and share one copy of these helpers, so they stay consistent and easier to maintain.

In the configuration wizard test, before the test call, I stop the main screen by calling `new Instrumentation().callActivityOnStop(m_Main)`. CallLogTest and CallFlowTest do the same kind of thing. A hand-built `Instrumentation` is never attached to anything. It works only because these methods happen to forward to the activity. Robolectric already has an instrumentation in place, reachable through `ShadowInstrumentation.getInstrumentation()`. Going through that one keeps the call on the same object that Robolectric uses to drive activities, so I switch to it and drop the `android.app.Instrumentation` import.

While I'm in these tests, I'm moving the duplicated `tap` and `nextStartedActivity` helpers into `UniPhoneStart` and pointing the other test classes at those copies. This file gets no new helper calls. The test's own checks still pin the behaviour down: the VoIP phone must be ready before the call, and after the click and `idle(1000)`, `Cphone.hasVoipCall()` must be true.